CertSource's equals ignores the AppID even though hashCode includes it. So two sources that differ only in AppID compare as equal but hash differently, which breaks the equals/hashCode contract and makes hash-based collections and lookups behave inconsistently. Equality should take AppID into account.

Right now equals in CertSource checks six fields: the source type, path, password, alias, CN and challenge code. Each goes through compareField with the getter helpers. AppID is left out. The existing comment says AppID is hashed below, so two objects that differ only in AppID are equal yet get different hash codes. That breaks the rule that equal objects must hash alike, and a HashMap or HashSet could then hold duplicates or miss lookups.

There are two ways to fix it: drop AppID from the hash, or add it to equals. I'll add it to equals. AppID is probably a real part of a certificate source's identity, and removing it from the hash would only hide that. So I'll add one more compareField using getCertAppID and rewrite the comment to match. compareField probably already handles nulls, but that needs a check. A test should assert that two sources differing only in AppID are not equal, and that identical sources stay equal with matching hash codes.